The account info screen gets the device ID from a different helper than the game bridge uses, so the two places can report different IDs for the same install. Players and support staff need one consistent device ID everywhere it is shown or sent.

Right now PelriTecAccountInfoActivity builds its deviceId by calling PelriTecDeviceUtils.getOpenUDID(this) and lowercasing it with Locale.ENGLISH. Other places get the device ID in other ways: the game bridge in GameSDKProxy calls CommonUtil.getDeviceID. Nothing guarantees these agree. I am adding SGDeviceUtils.getOpenUDID, which returns ANDROID_ID. When the device has no ANDROID_ID it falls back to a random UUID saved in SharedPreferences, so the value holds for the life of the install. I want every caller to go through it, and that includes this activity.

The screen change is small. I swap the import and the call and keep the lowercasing and the rest of the locale handling as they are. I am not changing the old helper in place, because its other callers still need a look before I touch its behaviour. GameSDKProxy switches over at the same time. Tests should check that the account screen and the game bridge show the same ID, and that the ID stays stable across restarts when no ANDROID_ID exists.